The UI tests for the home tab and the interest-test flow fail whenever the host activity holds any fragment besides the page under test. They should locate the page fragment on its own and no longer assume it is the only fragment attached.

Right now HomePageTest opens "/vision_picture/tab/home" and takes supportFragmentManager.fragments.single(), then casts it to HomePageFragment. That works only if the activity's fragment manager has exactly one fragment. If anything else gets attached, such as a retained helper, a dialog or a library-injected fragment, single() throws before the test asserts anything about the banner, the feed or the error view. InterestTestFlowTest makes the same assumption for InterestingHomeFragment and InterestingTestResultFragment.

I'll filter the list by the expected type with filterIsInstance and then call single(). This still fails loudly if the page is missing or appears twice. That is better than using first() or firstOrNull(), which would hide duplicates. It is also better than a bare cast, which gives a vague ClassCastException. Both test classes need the same fix. The assertions should stay as they are: banner and adapter contents, errorLl visibility, and the result title.